The composer wrapper that all our Compose bridge helpers take is typed by an opaque class named `am`. That name says nothing about what the class is, so every signature is harder to read. These helpers should name the type as the composer adapter they actually wrap. Behaviour must stay the same.

Right now `p90.b` (the lazy-column helper) and `p90.c` (the option card) both take an `am composer`. They only use it through `composer.composer` to reach the real Compose composer. Elsewhere the same object is used for `I()`, `U(...)` and `k(...)`. The class is plainly an adapter around the Compose `Composer`, and the opaque name hides that. I'm renaming the parameter type to `ComposerAdapter`. I'm not adding a second type or an alias, because a single named adapter keeps every call site consistent.

This is a type rename, so it has to land everywhere at once. That covers the helpers in `r90`, `km1`, `yq1`, `ComposeWidgets`, `UiHelpers`, `ComposeIcons`, `ResourceStrings` and `RememberUtils`, plus casts like `((am) composer)` inside lambdas. Other callers and the class declaration itself probably need a look too. No logic changes. A compile of the whole module is the real test, and existing UI tests should pass unchanged.